On the education screen, tapping the title does nothing testable today: nothing confirms it leads users to the education help page. Tapping the title should open the help-center page for education in the in-app web view, and this needs test coverage so it doesn't regress.

The existing EduActivityTest drives the activity against a MockWebServer that returns a JSON body with state and content values, then checks what requests follow. Nothing covers the title view, tv_title, which should send the user to the help-center detail page for the education topic. I want a test that enqueues the usual content response, opens the activity, and clicks tv_title. The Robolectric shadow's next started activity should be UpLoadWebViewActivity, with a "url" extra pointing at the help detail path and an id taken from HelpCenterUtil.EDU. I build the expected id from that constant so the test follows the shared id rather than a copied literal.

The test ends with server.takeRequest() to consume the content request made on open, so the enqueued response doesn't leak into other tests. I check only the component class and the url extra, not the transition or other extras, so the test stays narrow. If the activity doesn't yet wire the title click, that wiring probably needs to be added alongside this test.